The named arguments on the transaction helpers do not describe what they do. Insert and invalidation call sites pass `readOnly = true`, while the contact-key id lookup passes `readOnly = false`. Also, the flag fed to `transactionContextFor` is whatever the caller labelled `readOnly`. Anyone reading or adding a caller will set these flags wrongly, and a writer that is truly marked read-only would break. I want the parameters of `runInTransactionScope` and `performTransactionWithRetry` to say what they control, in the order the lower layer uses. Every existing caller should keep its current runtime behaviour but read correctly.

Right now `runInTransactionScope` and `performTransactionWithRetry` take `inheritCoroutineContext` and then `readOnly`, and forward them positionally to `performBlocking`. `performTransaction` calls `performBlocking(false, true, ...)` for an ordinary write transaction. That suggests the first slot is probably read-only and the second is whether to run inside a transaction. If so, the value callers label `inheritCoroutineContext` lands in the read-only slot, and the value they label `readOnly` lands in the transaction slot. On the context side, `performTransactionWithRetry` calls `transactionContextFor(readOnly)`, but that function's parameter decides whether an open transaction without a `TransactionElement` uses `transactionContext` or `queryContext()`. Both names are misleading at every hop.

The tempting fix is to keep the names and correct the argument order inside the helpers. That would silently flip behaviour for every caller, because the callers' values were chosen to produce today's effect. Instead I keep the positional values flowing exactly as they do now and rename to match the receivers. The first parameter becomes `readOnly` and the second `inTransaction`, matching what I take to be `performBlocking`'s order. `transactionContextFor`'s parameter and its doc comment also become `inTransaction`, and `performTransaction`'s call to it follows.

Then I rewrite each call site so the new names carry the same values. The verify and invalidation paths pass `readOnly = false, inTransaction = true`. Those values are identical to what they passed before, and now they read as writes inside a transaction. `findId` passes `readOnly = true, inTransaction = false`. Its old values were true then false, so the same values flow through. Any other caller of these two functions or of `transactionContextFor` also needs a look and must be updated the same way, swapping names rather than values.

Since runtime behaviour should be unchanged, tests should pin that down. Inserts through `verifyChunks` and invalidations in `sumChunks` must still run in a writable transaction and return their row id or count. `findId` must still read without opening a write transaction. When a transaction is already open, the write paths should pick `transactionContext` and `findId` should get `queryContext()`.